Formatting amounts in a QR bill barcode changes the number settings of the current culture for the whole application. The codec should format amounts with two decimals, a '.' separator and no grouping without touching the shared culture. This matters because other code formatting numbers in that culture would otherwise pick up these overrides.

Right now createNumberFormat takes Culture.getCurrent().getNumberFormat() and sets three values on it in place: currency decimal digits to 2, the currency decimal separator to "." and the currency group separator to an empty string. Because that object is probably the culture's own instance rather than a copy, the static initializer of numberFormat changes the current culture for every caller. There is a second problem. The amount is formatted with the "n" pattern, which reads the plain number properties and not the currency ones. So the overrides likely do nothing for the QR bill output, and the text depends on whatever decimal and group separators the current culture has.

The fix is to build the format from NumberFormatInfo.createInvariant() and to set decimal digits, decimal separator and group separator on that. I am not copying the current culture's format, because that would keep locale-dependent values that I do not want. Once this is done the Culture import is no longer needed. A test should set a current culture whose decimal separator is a comma and whose grouping is non-empty. It should then check that an amount like 1234.5 comes out as "1234.50". It should also check that the culture's own number format is left as it was afterwards.